The tutorial passport activity's members injector is still typed against the unclearly named `hq.a_2` provider and `xn.b_2` injector types. Its sibling injectors across the SDK are moving to the standard Dagger and javax.inject types, and this one needs to follow. The aim is consistency and compatibility with Dagger-generated components that pass standard providers and expect standard injectors. The behaviour must not change: it still only sets the presenter field on an existing activity.

Right now `TutorialPassportActivity_MembersInjector` holds an `a_2<TutorialFrontPresenter>`, takes one in its constructor and in `create`, and implements `b_2<TutorialPassportActivity>`, whose `injectMembers(Object)` it overrides. The other injectors in the SDK are being moved to `javax.inject.Provider` and `dagger.MembersInjector`. If this one stays on the old types, any component wiring that now hands out standard providers probably stops matching it. The fix is a type swap: import `Provider` and `MembersInjector`, retype the field and both parameters, and point the `@Override` comment at `dagger.MembersInjector`.

The part that needs care is the generic parameter on the class. The existing `injectMembers` takes `Object`. If I implement `MembersInjector<TutorialPassportActivity>`, that method would no longer override the interface method, and I would have to change its parameter type and its body. So I implement the raw `MembersInjector` instead, the same way the ProcessId and VideoUpload injectors do, and leave the method signature alone. `create` can still declare `MembersInjector<TutorialPassportActivity>` as its return type; handing back the raw-typed instance is only an unchecked conversion. The static `sequence` and `lastSequence` counters and their arithmetic stay exactly as they are. This is purely a typing change.

Other classes that call `create` or construct this injector with the old provider type still need a look and have to move at the same time. A test should confirm that `create` with a `Provider` returns a usable injector, and that `injectMembers` then puts the provider's presenter into the activity's field.